When a user picks a map app from the hospital navigation popup and that app isn't installed, they should get a dialog offering to open the route in the browser. Today showInstallPrompt calls builder methods that AlertDialog.Builder lacks (a, b, c), so the prompt is never shown. It should offer "打开" and a cancel button.

In MapNavigator.showInstallPrompt the AlertDialog.Builder receives calls named a, b and c. The names are unclear, and they don't match the Builder's public API. The code is meant to set the title "提示：", set a message saying the destination app isn't installed and asking whether to use the browser, add an "打开" button that calls openMapWeb(context, code), add a cancel button using R.string.cancel, and show the dialog. The argument types line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'll use those names directly. I won't route this through a custom dialog helper, since the standard builder already does everything needed.

I still need to check which AlertDialog class the file imports, since the test uses the support v7 one. A test should open HospitalNavigationActivity with no map apps installed and trigger the popup. It should then assert that the latest dialog has this title and message, and that clicking the positive button launches the web intent for the chosen code.